BackInStockWidget still reaches the theme horizontal-margin helper and the vertical margin-pair lookup through the old theme and spacing helper classes. The other home widgets, such as AppUpdateWidget and DynamicTextWidget, are moving to the shared session UI helper. This widget should use the same shared helpers so that every widget spaces itself the same way and the old helpers can be dropped. Layout behaviour must stay exactly as it is.

Today the layout step builds MATCH_PARENT / WRAP_CONTENT LinearLayout params. It asks WidgetSpacing.getMarginPair for a Pair, where the first value is the top margin and the second the bottom. Each value is read as a float and truncated to int. It then hands the params to ThemeHelper.applyHorizontalMargin with the widget context's theme. Sibling widgets are switching their horizontal-margin call to DmUiHelper.applyHorizontalMargin in address.session, and other code already pulls shared helpers from app.errors.AppUtils. This class is one of the last callers of the standalone helpers.

The least risky path is a straight swap of the two imports and call sites. The call shapes stay the same: context and widget context for the margin pair, and context, theme and params for the horizontal margin. The truncation and the guarded setLayoutParams on binding.container stay untouched. I still need to confirm that AppUtils.getMarginPair really returns a top/bottom pair of numbers and that DmUiHelper's horizontal margin matches the old helper. If either differs, widget spacing shifts quietly. A test should check that the container gets the truncated top and bottom margins, so 12.7 becomes 12, plus the theme's horizontal margin. Any remaining users of the old helpers still need a look before those helpers are removed.